The password-change step in settings reaches the settings controller by casting to `settings.SettingsFragment` and then casting its `target` field to `SettingsController`. Its constructor parameters are named `movieActivity`, `filmeLocal` and `i`, which do not say what they hold. The listener should work with the typed settings click handler the sibling password listeners now use, and its names should describe their roles, so that changing the lock password keeps working.

Today the default branch of `DialogActionListener.onClick` (reached with action type 2 from the password-check flow) casts `activity` to `settings.SettingsFragment`. It then reaches the controller through `((SettingsController) caller.target)` to store the new password, and again to get a context for the "Senha alterada com sucesso!" toast. `PasswordCheckListener` and `CategoryPasswordListener` are moving to a `SettingsClickListener` that exposes a typed `controller` field. After that move, `PasswordCheckListener` passes a `SettingsClickListener` as the first argument, so the old cast to `SettingsFragment` would fail at runtime. I will cast to `SettingsClickListener` and use `caller.controller` directly, with no double cast. I will also rename the constructor parameters to `activity`, `intent`, `data` and `actionType`, and call the edit text value `newPassword`.

I will keep the `Object` fields and the action-type switch. Other callers share the same `Object` slots for different kinds of data, so only the settings branch should change. The `lockpassword` key, the apply call and the toast text stay as they are. I still need to check every other place that builds this listener with type 2 and passes the old fragment. A test should confirm that confirming the new password sets `controller.password`, writes `lockpassword` to the prefs, and shows the toast.